BookmarkRepository reaches the bookmark DAO through HDBHelper.Companion explicitly, so it reads like Java interop calls rather than idiomatic Kotlin. Other callers of HDBHelper are being moved to direct access on the object in the same pass. This file should match them. Every bookmark query, save, insert and delete should behave exactly as it does now, including the type values used and the null-to-empty-list handling.

Each method in BookmarkRepository calls HDBHelper.Companion.bookmarkDao() before the query. In Kotlin, members of a companion object can be reached through the class name directly, so the explicit Companion qualifier is just noise. Nearby code in the same cleanup pass is also dropping Java-style getters for property access, for example UserManager.accountId and PerfMonitor.willSync, and calling HDBHelper members directly. The bookmark repository should read the same way. I'll switch to HDBHelper.bookmarkDao() and keep bookmarkDao as a function call rather than a property. MessageManager now calls HDBHelper.messageDao() as a function too, so that looks like the convention. I still need to confirm that HDBHelper exposes bookmarkDao() so that it resolves without the Companion prefix.

Behaviour must not change. getBookmarks still queries type 4 over the sync range, getAllBookmarks still queries type 2, both still turn a null result into emptyList(), and saveBookmarks and insertBookmarks still return true without checking the insert. deleteBookmarks still spreads the vararg ids with type 4. I'm not touching the type 2 versus 4 mismatch or the unchecked insert here. Those need their own discussion. It's enough that the project compiles and the existing repository tests still pass. A useful test would check that getAllBookmarks and getBookmarks return an empty list when the DAO returns null.